When a weekly report request fails, either from a JSON parsing problem or a server error, the weekly summary screen stays silent: no message appears, the spinner keeps going, and the next "view more" skips the failed week. The user should see an error, the spinner should stop, and "view more" should retry that same week.

Right now the activity's onAPIParsingException and onInternalServerError callbacks are empty. Neither one tells the user anything or calls hideProgressbar(). The week counter `count` has probably already been advanced and stored through SharedPrefUtils.putWeeklyReportStartTimeIndex before the request goes out. So after a failure, the next "view more" asks for the following week. Because cards are matched to weeks by position, that probably leaves the cards out of line with their weeks.

I'll route both callbacks into one private failure handler. It shows a short Toast, hides the progress bar, decrements `count`, and stores the new value so the saved index points at the failed week again. The server error passes its own message through. The parsing error has no user-facing text, so I use a fixed "Could not load weekly report". I'm rolling the index back instead of skipping the week because skipping would break the position-based mapping. A test should check that after either callback the progress bar is hidden, a toast is shown, and the stored index is one less than before.